Test method names in the backend job test classes (work hall, server address, car, funds, security and others) all start with a "jobNN_" prefix, for example job26_searchOpensServiceGuideAndDictionaryGuide. Because these numbers come from the job list, the same number appears in different classes with different tests: 36 and 37 each name a test in two classes. This makes test reports confusing. The wanted outcome is that each test method name describes only the behaviour it checks, with no job number in it. Behaviour and the job-number comments above each test stay as they are.

In this work hall test class, each test method is named with the job number from the comment above it, then an underscore, then a description. Examples are job26_searchOpensServiceGuideAndDictionaryGuide through job31_mineCertificatesAbilityAndViewCertificate. Every test already has a comment such as "// 26 搜索事项…" that records the job number. So the prefix repeats that comment and clutters the name. The numbering is also not unique across classes. Both FundsJobsTest and ServerAddressJobsTest have a job36_ and a job37_ method, and those methods test different things. The number gives a false sense of identity.

My plan is to drop the "jobNN_" prefix and keep the descriptive part exactly as it is. The names become searchOpensServiceGuideAndDictionaryGuide, applyFromGuideOpensApplyPageWithUserData, mineOpensWorkRecordsThenWorkHall, and so on. I could instead renumber the tests to make the numbers unique, or change them to a fixed-width form. Both options keep the tie to a list that lives in comments anyway, so I won't do either. Another choice is to drop the number from the comments too. I want to keep them, because the comments are where the job mapping belongs, and I will leave their text alone.

The same renaming goes across the other job test classes: ServerAddressJobsTest, CarJobsTest, FundsJobsTest, SecurityJobsTest and the remaining ones. Some SecurityJobsTest methods, such as job10 to job15 and job53/54, have no comment above them. For those, the number disappears from the source entirely. That is acceptable, but it is worth a quick look to see if anyone relies on it. After the renaming, I need to check that no two descriptive names clash inside one class. Because the names are only unique per class, a clash between two different classes does not matter. These are JUnit @Test methods, so nothing calls them directly. Static helpers such as InfoJobsTest.search, FundsJobsTest.walletPayCode and TravelJobsTest.item carry no prefix, so they are unaffected. Still, any build filter, CI configuration or script that picks tests by a "job" name pattern would stop matching. Those need a search before I finish.

No new test is needed, since behaviour doesn't change. The check is that every test still compiles and runs under its new name, and that the total test count in each class stays the same. The same count shows that no method was lost or merged by accident during the renaming.